Each tabbed view hard-codes its own tab position as a bare number inside getTabLocation, scattered across many classes. That makes the overall tab order hard to see and easy to break when views are added or rearranged. Tab positions should be defined together in one shared place.

Right now JPSnapshotDiffBrowser.getTabLocation returns the literal 910. Its siblings do the same: the call graph browser returns 740, DeadlockView 730, JPMethodListBrowser 750 and JPMethodDetail 760. The order only works because someone kept these gaps in mind. Nothing documents it, and a new view could easily collide with an existing number. I want one class in com.klg.dratafen, TabLocations, to hold named constants such as SNAP_DIFF_VIEW_LOCATION. Each view returns its constant, so the whole ordering reads from one file.

JPSnapshotDiffBrowser extends JPMethodListBrowser, so its override has to keep its own constant and must not fall back to the parent's METHOD_LIST_LOCATION. Each constant has to keep the value its view has today, so tab order does not shift. That means 910 for the diff view, 750 for the method list, and so on. The import goes in each view. Any other JPTabbedView implementors still returning literals probably need a look too. A test could check every view's getTabLocation against the old numbers and confirm the values are unique.